Several fragment base classes rely on two helper types in the `app.hilt` package whose names, `f_2` and `i_2`, say nothing about what they do. One manages a fragment's injection component. The other wraps the context handed to the fragment and to the views it inflates. Anyone reading the attach checks, the inflater cloning or the lazy component setup has to look up the helpers to follow the code.

I want these two types to have descriptive names that match their roles, used consistently everywhere they are referenced. Runtime behaviour must not change.

In `BaseBrowseFragment`, the `componentContext` field holds an `i_2`. It is built once in the context-initialisation method from `super.s()`, and `P` passes a fresh `i_2` around the cloned `LayoutInflater`. The `componentManager` field is a volatile `f_2`, created lazily under `componentLock` with double-checked locking. In `I(Activity)`, the static `f_2.b(...)` resolves the wrapper back to an activity, and `d0_2.d` asserts that a re-attach brings the same activity. The logic is sound; only the names get in the way.

The cleanest fix is to rename the types themselves: `f_2` becomes `FragmentComponentManager` and `i_2` becomes `ViewContextWrapper`. Comments at every call site, or local aliases, would leave the opaque names in every signature and would need repeating in each fragment base. Java has no type aliases, so renaming the declarations and their references is the only way the field types read clearly. I am not renaming the static `b` method or the `nf.b_2`, `d0_2` and `hf.a_2` references. That keeps the change to the two type names and keeps behaviour identical.

One trap stands out. Several sibling bases, such as `BaseRatingFragment` and `InjectableListFragment`, use a fully qualified `kf.f_2` for their component manager and its `b` call. That looks like a different class from `app.hilt.f_2`, so those references must stay as they are. I also need to update `InjectableFragmentBase`, `InjectableFragment` and any other importer of `app.hilt.i_2` or `app.hilt.f_2` at the same time, or the build breaks. Comments that mention `i_2` by name need updating as well.

Since nothing should change at runtime, a test should fix the existing contract:
- A second attach under a different activity still fails with the "onAttach called multiple times with different Context!" message.
- A re-attach under the same activity passes.
- Injection happens only once.
- The inflater from `P` carries a `ViewContextWrapper`.
- Repeated calls return the same `componentManager` instance.

A clean compile across all the fragment bases is the main check.